Several factory methods in the Dagger component give their use cases and tasks the type argument ei.v_2. It is unclear what that name refers to, and it does not read as the real result type. The account action, account update, user card action, transfer action and top-up batch objects return nothing meaningful, so their type argument should be kotlin.Unit. The same mismatch appears in sibling component files. The generic signatures and their doc comments should state the real Kotlin type, so the wiring reads clearly and matches the classes it builds.

In this component, five private methods build a new object on each call. Four of them take a repository from the singleton component's providers: accountActionUseCase and accountUpdateUseCase use accountRepositoryProvider, userCardActionUseCase uses userCardRepositoryProvider, and transferActionUseCase uses prepaidCardRepositoryProvider. topUpBatchTask reads cardManagerRepository. Every one of them is parameterised with ei.v_2, and the Javadoc on accountActionUseCase names ei.v_2 as the shared result type. I can't tell what ei.v_2 is meant to be. These operations produce no value, so the honest type argument is kotlin.Unit. The sibling component files are being moved to kotlin.Unit in the same way, and one of them also changes ei.n_2 to kotlin.Pair.

I am keeping the explicit type argument rather than falling back to a raw type or a wildcard. A raw type would lose the generic check, and a wildcard would hide what the consumers expect. I also keep each method's construction form as it is. The four use-case methods use the diamond, so only their return types change. topUpBatchTask spells the type out on both the return type and the constructor, so both spots become kotlin.Unit. The comment on accountActionUseCase has to be reworded too, so it doesn't keep naming the old type.

Some things still need a look. I should check for any other reference to ei.v_2 in this file outside these methods. I should also confirm that whatever consumes these objects expects the Unit-typed versions, so the generic signatures still line up. A check should show that the component builds with no remaining ei.v_2 references. It should also show that each factory still draws on the same repository provider as before, since only the type argument and the comment wording are meant to change.